Using the item frame item spawns a frame that ignores the clicked block and face, and it is always built in the client's world, so it breaks anywhere no client exists. Frames should hang at the targeted position and facing in the world being used, and the key-bind check should run client-side only.

Right now func_180614_a calls worldIn.func_72897_h with a frame built by the no-argument EntityItemFrame constructor. That constructor takes its world from Minecraft.func_71410_x().field_71441_e, so the frame belongs to the client world whatever worldIn is. It also discards pos, facing and the hit point, so the frame has no placement. The key-bind check on ClientProxy.item_frame then runs on both sides, though it only makes sense on the client.

I'll give EntityItemFrame a (World, BlockPos, EnumFacing) constructor that passes straight to the vanilla super and drop the Minecraft import. The item spawns it at pos.func_177972_a(facing), the block beside the clicked face, and guards the key-bind check with worldIn.field_72995_K. The method still returns PASS. The test can no longer pass a null pos, so it needs a real BlockPos. It should then assert that the spawned frame's field_70170_p is the same world passed in and that its pos is not null.